Saving a bitmap as a PNG reports success even when the write fails, for example when storage is full. The caller then believes the image was saved while the file is empty or incomplete. A failed write should be treated as an error, like any other save failure.

Right now the save method opens a FileOutputStream on a file under the app's external files directory. It calls bitmap.compress with PNG at quality 100 and then closes the stream, all inside one try. compress does not throw when the write fails; it returns false. That result is thrown away, so a full disk or a broken write goes straight past the catch. The catch, which recycles the bitmap and logs under "SAVE_IMAGE", never runs, and the method carries on as if it worked.

I'll check the boolean and throw an IOException when it is false. That sends the failure into the same catch as every other error, so recycling, logging and whatever the method does afterwards stay in one place, and I avoid writing a second failure branch. The close call also leaves the try body. I still need to confirm the stream is then closed on both paths, probably in a finally, so it does not leak. A test should make compress return false and check that the error path runs: the bitmap is recycled and the failure is logged.